When cropping an image fails, the crop screen still acts as if it succeeded. If the source bitmap cannot be loaded, the activity carries on without an image. If the cropped JPEG cannot be written, a file path is still returned for a file that does not exist. Either failure should close the screen instead of handing back a bad result.

Today, when decoding or transforming the source stream throws, the exception is printed and execution continues past the catch. `croppedBitmap` then stays unset for the rest of setup. I'll call `finish()` and return from that catch. The finally block still closes `bitmapStream`, so the cleanup is kept.

The save helper has a similar problem. It ignores the boolean that `bitmap.compress` returns, and when `FileOutputStream` throws `FileNotFoundException` it only logs the error and returns `filePath` anyway. Its own comment says the path is returned even on failure. I'll set `filePath` to an empty string when compress reports false or when the file cannot be opened, and change the comment to match.

I could throw an exception instead, but the caller already checks for an "Exception:" prefix and finishes the activity in that case. So an empty string that the same check also treats as failure is the smallest change. The check in the caller becomes `length() == 0` or that prefix. I'm assuming the path itself is never empty on success. Any other callers of the save helper probably need the same check.

Tests should confirm that a failed decode finishes the activity, and that a compress returning false or an unwritable path finishes without returning a result.